On the size-modify screen, entering a width or height of 0, or text that is not a whole number, crashes the app after the progress dialog finishes. The app should instead show the usual "please choose/input a size" hint and stay on the screen without opening the preview. Also, if the user leaves the screen while the progress runs, nothing further should happen.

Today the confirm action posts a delayed Runnable on the progress dialog's seek bar. When it fires, it sets progress to 100, dismisses the dialog, and parses widthInput and heightInput with Integer.valueOf. It then loads sPhotoPath with ImageUtils.getBitmap, scales to w by h, sets IdPreviewActivity's static fields and starts the preview. Two inputs break this. Non-integer text throws NumberFormatException. A side of zero gives no size to scale to, and scaling then throws IllegalArgumentException. Both exceptions surface inside the Runnable, after the dialog is gone, so the app crashes. The Runnable also runs even if the activity has finished by then, so it still touches the dialog and could launch the preview from a screen the user already left.

I'll return early when isFinishing() or isDestroyed() is true. I'll wrap the parse and scale in one try that catches IllegalArgumentException. Since NumberFormatException is a subclass, one catch covers both bad text and a zero side. On failure I show R.string.please_choose_input_size_hint, the same hint the empty-field case already gives, and return before the statics are set or the preview starts. I could check for zero up front, but that would duplicate whatever rule scale enforces. Negative values are probably blocked by the input type, but the catch would cover them anyway. A test should set height to "0", press confirm, idle the looper past the delay, and assert the hint toast and no started activity.